Several helper names in the shared date and theme utilities are misleading. "getDateFot" says nothing about producing friendly relative text such as 刚刚 or 昨天, "Sample" is a misspelling of "Simple", and "getProperties" returns a single value. I want clear names so callers read correctly, with no change in behaviour.

Today the invite request adapter builds its time label by calling DateUtil.getDateFot(new Date(), invite.getCreateTime()). That overload takes a Date and turns it into wording like 刚刚, N分钟前 or 今天 HH:mm. The name gives no hint of this. The same goes for the compact yyyyMMddHHmmss formatter, whose name uses "Sample" when it means "Simple". I am renaming these to getFriendlyTime and getDateYMDHMSSimple, and the private YMDHMS_SAMPLE constant with them. I am not adding wrappers or keeping the old names around, because the rename keeps every signature, and the overload split between a String time and a Date time stays as it is.

Every caller has to move at the same time, or the build breaks. That covers this adapter, the recent-notification adapter, NotificationActivity, ThemeActivity, FeedUtil, and the call from the String overload to the Date overload inside DateUtil itself. ThemeEngine.getProperties also becomes getProperty, and its callers probably need the same sweep. Behaviour should not change. A test should check that the friendly text and the parse fallback to the full yyyy-MM-dd HH:mm:ss pattern return the same results as before.